The ad config loader and the base ad wrapper reference an SDK-initialisation exception by a `$`-style name that the build probably cannot resolve to any declared type, so these classes fail to compile. A real, catchable exception for SDK start-up failures is needed so ad loading builds and keeps working.

`AdConfigLoader2` imports `AdWrapper$InitializeSdkException` and catches it around `ad.initSdk(this.activity)`. `AdWrapper.initSdk` declares that it throws the same name. In source, `$` is just part of an identifier, so this names a top-level type literally called `AdWrapper$InitializeSdkException`. Nothing appears to declare that type, so the reference probably doesn't resolve. I'll declare the exception as a public static nested class of `AdWrapper` that extends `Exception`. It holds the failing `AdWrapper` plus a message. Callers can then import it with the dotted name and catch it by its simple name. Nesting it keeps it tied to `AdWrapper`, as the existing name suggests. Making it static means it needs no enclosing instance. Making it checked keeps the `throws` clause and the catch meaningful.

The catch body stays as it is: it logs "Error initiating … sdk" and, per the comment, drops the failing wrapper from `adList`. Every concrete wrapper overriding `initSdk` may now declare no checked exception other than the new type, so those need a look. `AdWrapper` also catches a similarly named `JSONSanitizer$InvalidValue`. I'll switch that catch to `JsonParamReader.InvalidValue`, which probably needs the same kind of declaration on `JsonParamReader`. A test should make one wrapper's `initSdk` throw and check that only that wrapper is removed while the others still load.